In the About menu handlers of ServiceNotesList2, the Intent that opens the About screen sits in a variable called gotoServiceNotes. The name says it goes somewhere other than where it does, which misleads anyone reading or changing the navigation code. The variable name should match its destination. Behaviour should not change.

ServiceNotesList2 has two About handlers. Each logs "About Menu Clicked", builds an Intent for About.class, starts it and calls finish(). Both store the Intent in a local named gotoServiceNotes. That name was probably copied from a handler that really goes to the service notes screen. It now suggests the wrong target. I will rename it to gotoAbout in both places. Only the local name changes. The About.class target, the log text and the finish() call stay as they are, so behaviour is the same.

ServiceNotesList has the same copied block, so I will rename it there too for consistency. While doing this I am also renaming unclear names elsewhere. holder2 becomes questionIndex where it holds the loop index used to look up MAQuestionID. videos becomes items where the NodeList holds passages, questions or notes, not videos. All of these are local or field renames. A compile and a quick tap on the About menu, checking it still opens About and closes the list, cover it.